On the set-modules executive screen, the device list gains one more copy of its header every time the screen refreshes its data. The stale headers pile up above the list. Each refresh should leave exactly one current header, as already happens with the footer.

The refresh path calls refreshGroupData, builds a header with getHeaderView, and adds it with listDev.addHeaderView whenever it is non-null. The header is only a local variable, though, so nothing removes the header from the previous pass. A ListView keeps every header it is given, so each refresh adds another. The footer in the same method is already handled by keeping it in the footerView field and taking the old one off before the new one goes on. I'll do the same for the header: add a headerView field next to footerView, remove the old header when the field is set, then store and add the new one. I'm keeping the rebuild rather than creating the header once and only updating it, because getHeaderView may return null on some passes, and the header's contents probably depend on the refreshed data.

Edge cases: on the first pass the field is null, so there is nothing to remove. If getHeaderView returns null, the old header is still removed and nothing is added, which leaves the list without a header. I also need to check that adding a header after the adapter is set is acceptable on the API levels this app targets, since the footer code already depends on that. A test should refresh the screen twice and assert that listDev.getHeaderViewsCount() stays at one.